The switch in ExpandedTouchDelegate's touch handling matches raw integers (0, 1, 2, 3) for MotionEvent actions. A comment has to explain what each number means. This is hard to read and easy to get wrong when editing. The cases should read as the named MotionEvent actions, with the touch-forwarding behaviour left exactly as it is.

Right now the switch on event.getAction() uses bare literals. 0 starts a forwarded gesture only when the down lands inside hitRect. 1 and 2 forward only if touchStarted is set, and then check slopRect. 3 forwards based on touchStarted and then clears it. The comment mapping 0 to DOWN, 1 to UP, 2 to MOVE and 3 to CANCEL is the only thing that makes this readable. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have the same values, so behaviour doesn't change, and the numeric-mapping part of the comment can go. I'll keep the note about hitRect.

I'm leaving getAction() as it is. Switching to getActionMasked() would change how pointer-indexed actions are handled, and that goes beyond a readability fix. The file needs a MotionEvent import, which it probably already has since onTouchEvent takes one, but I'll check. Existing tests, if any, should pass unchanged. A useful test would be that a down outside hitRect followed by an up is not forwarded.